The track menu now lets a signed-in user broadcast the playing track to their own page's status and to communities they manage. However, the audio settings layer has no way to say whether broadcasting is possible. It also cannot remember which pages the user picked. The picker needs both: it should be offered only to users with an account, and it should restore the previous selection whenever it opens.

AudioFacade already holds the player's preferences in a private SharedPreferences file named by PREFS, and it exposes getPrefsEditor. It has nothing about broadcasting, yet TrackMenuDialog already calls AudioFacade.getBroadcastIds to pre-check its list of "my page" plus groups. That list of groups presumably comes from the new Groups.fillGroups with a minimum admin level. Availability is simply whether AuthManager.getCurrent() is authorized, so I'll wrap that in isBroadcastAvailable and keep the menu unaware of auth. For storage I'll keep the ids as one comma-joined string under "broadcast_ids" in the same prefs file. I'm not using a string set, because that would lose order and would still need converting back to integers. The user's page is the positive user id and communities are negated ids, so signs must survive. Integer.parseInt handles the leading minus.

There are edge cases. An empty saved string must give an empty list. I'm fairly sure TextUtils.split on an empty string returns an empty array rather than [""], but that needs checking, because parseInt("") would crash the dialog. I return an ArrayList because the dialog declares its variable as ArrayList<Integer>. The setter takes any List and uses apply(). A test should round-trip a mix of positive and negative ids, cover the empty or absent key, and confirm that isBroadcastAvailable follows the auth state.